The model classes that map JSON keys to fields, including the GraphHopper hit model, still use the project's own json/serialization annotations. Geocoding results, Google Places details and API error bodies should be parsed through Gson with the keys mapped as today, such as "housenumber" to houseNumber.

Right now GraphHopperHit declares its keys with json.JsonKey on street, name, houseNumber and point, and marks only houseNumber with json.Exposed. Sibling models in places.geo.model, fentetix and elsewhere use the same pair, or the serialization.* variant. As we move parsing onto Gson, these annotations probably stop mattering: Gson reads only its own Expose and SerializedName. Without them, houseNumber would be matched against the literal field name and miss the "housenumber" key.

I'll swap each annotation one-for-one for Gson's equivalent with the same key string and keep which fields are exposed unchanged, so this stays a mechanical migration rather than a behaviour change. Only houseNumber carries Expose here, so whether the Gson instance excludes unexposed fields still needs a look. The same swap applies to every other model using either annotation family. A test should deserialize a sample GraphHopper hit and check that houseNumber, street, name and the nested LatLngPoint lat/lng are filled.